The app's code refers to the runtime composer under several type names, but the wrapper produced for a composer the runtime hands over is only of the base type. Code that expects one of the other names gets an object it cannot use as that type. Every wrapped composer should pass as each of the app's names.

Right now `o_2.wrap` returns the composer as is if it is already an `o_2`, and otherwise builds a plain `new o_2(composer)`. The plain object is none of the subclasses. Code written against `runtime.Composer` or `runtime.UiComposer` probably casts or reads fields such as `inserting` or `keyHash` that only those types have. My plan is a chain: `runtime.Composer` extends `o_2`, `runtime.UiComposer` extends that, and `M.Composer` at the end extends `UiComposer`. If `wrap` always builds the last link, one object is an instance of every name. Building whichever subclass a caller asks for would not work, because the same composer travels through code that uses different names.

The subclass fields copy `P` and `O`, so they must be refreshed whenever those are. For that, `sync` has to become protected and overridable, with the override calling `super.sync()` first. The `M.Composer` constructor is package-private, which is fine since `wrap` is in package `M`. A test should check that `wrap` of a raw composer is an instance of all three types, that wrapping an existing `o_2` returns that same object, and that `keyHash` and `inserting` match `P` and `O` after a group call.